The number keypad dialog misbehaves on devices set to locales that use a comma as the decimal separator, or that use non-ASCII digits. The shared formatter emits text such as "2,5" or native digits. The keypad rebuilds its value with locale-sensitive formatting, so the text drifts away from the plain "digits and a point" form it parses. Typing a point first, as in ".5", also fails. Entry and display should behave the same in every locale, with a "." decimal point and ASCII digits.

The keypad keeps its value as text in a StringBuffer and normalises it after each key press. It splits on the point, parses the integer part with Integer.parseInt (cut to 9 characters), trims the fraction to 3, then rebuilds the text with String.format and "%d". Separately, the public static formatter is a DecimalFormat with pattern "#.###" built with the default locale. In German or French the formatter writes a comma. Its doc comment promises "2.5", so that output is wrong for callers and for anything that later parses it with a point. String.format without a locale can also write non-ASCII digits in some locales, such as Arabic, and the parser and split logic do not expect those.

The fix is to pin both the formatter and every String.format call in the rebuild to Locale.ROOT. Reading the device locale's separator instead would leave the keypad's own "." handling and the parsing inconsistent, so a fixed, locale-neutral form fits better. Since the formatter is public, its callers probably rely on the documented dot format, and I should check them. The other bug is a leading point. When value is ".5", split[0] is empty, parseInt throws, and the catch silently leaves the text unnormalised. Treating an empty integer part as 0 turns it into "0.5".

Tests should run under a comma locale such as Locale.GERMANY. They should assert that the formatter gives "2.5" and "1234.568", that "12." stays "12.", and that a leading "." becomes "0." followed by the digits typed next.